The recorded startup step classes, such as the one for VertxProcessor.build, are cluttered with redundant code. The slot array goes into a local variable only to be passed straight on. Values are cast to the type they already have, sometimes twice. The enum lookup for LaunchMode gets an extra cast. A void method ends with a trailing `return;`. The task is to make these bytecode-recorder outputs read cleanly while the startup behaviour stays exactly the same.

Right now the entry method allocates an `Object[]` of six elements, stores it in a local `slots`, and hands it to `deploy_0`. Inside, each new `HashMap` is copied to a second slot through a double `(java.util.HashMap)` cast. The `LaunchMode` argument is wrapped in a cast around `Enum.valueOf(LaunchMode.class, ...)`, whose result is probably already typed as `LaunchMode` by the generic signature, so the cast adds nothing. The method then finishes with a bare `return;`. None of this changes what runs. It only makes the step hard to read, and I want it simpler before touching anything that matters. I'll pass `new Object[6]` inline, assign `slots[3] = slots[2]` and `slots[5] = slots[4]` directly, drop the enum cast and drop the trailing return.

I keep the casts that are actually needed. Reads from `slots` still get cast at their use sites, such as `(java.util.Map)slots[3]`, and values pulled from `context.getValue` keep their casts, because both are `Object`. The ordering must not move: `configureVertx` consumes `proxykey39`, and `forceStart` reads the same key right after it and publishes `proxykey73`. The same cleanup has to happen in the sibling step classes so the output stays consistent. Those are the VertxCore, VertxHttp openSocket and finalizeRouter steps and the ThreadPoolSetup step, and the same cleanup applies to each, plus in some of them config fields assigned without a cast and, in the two VertxHttp steps, `new RuntimeValue(slots[n])` without the wrapping casts. A test should compile the produced startup classes and check that the same proxy keys are put in the same order, with the maps and lists still the identical instances that are passed on.